When several elements are moved to a new namespace and one of them fails validation, the ones before it have already been re-parented in memory. Nothing is saved, but the in-memory model is left half-moved. A failed multi-element move should leave the model untouched.

In this method of NamespaceHierarchyHelper, the elements are refreshed via refreshUmlElements, then handled in one loop that validates and re-parents each element in turn. The comment there states the flaw: if element k fails validation, elements 0..k-1 are already re-parented in memory, and the exception skips saveUmlElements. The model then disagrees with what was persisted. The cause is that validation and mutation share the same loop. I'll put a separate pass before the mutating loop. It calls canMoveElementToNamespace(parent, element, treeModel, false) for every element and throws UmlDesignerException on the first non-null error string.

I only run the new pass when parent is non-null. The validation needs a target, and I assume the null-parent path is handled differently in the main loop, which I still need to check. I also need to check whether the main loop keeps its own validation or whether it now repeats the check. Either way the upfront pass is what guarantees all-or-nothing. A test should move two elements where only the second is invalid and assert that the first element's namespace is unchanged after the exception.